The filter-click callback interface has an unclear name, OnListC, which says nothing about filters. Its single method names its int argument pBlend, though the value is the chosen filter's index. In ListFilter, the field holding the item checked at the last Apply is called itemFilterSelectedTmp, which hides its role. I want these names to say what they mean, with no change in behaviour, so the filter code is easier to read and maintain.

PhotoEditorActivity implements OnListC, and its OnItemFilterClick(int pBlend) passes the value to mRectangleFilter.loadFilter and then calls mListFilter.updateProgress. ListFilter holds an OnListC reference set through setOnListFilter. It also keeps itemFilterSelected, the item showing the check icon, and itemFilterSelectedTmp. That second field is assigned on filterApply and copied back into itemFilterSelected on cancel, so it is really "the last applied item", not a temporary. The problem is purely one of naming. OnListC is unclear, and pBlend suggests a blend mode when the argument is a filter index.

I'll replace OnListC with a new interface, OnListFilter, in the same interfaces package. It has the same single method, OnItemFilterClick(int pFilterIndex). A new type, rather than just renaming the parameter, makes the contract readable at every use site. In ListFilter I'll update the import, the field type and the setOnListFilter signature. I'll rename itemFilterSelectedTmp to itemFilterApplied everywhere, including the comments that refer to it. Every other implementor or importer of OnListC also has to move over, and that still needs a search across the project. Once nothing references OnListC, the old file can go. Nothing should change at runtime. A check should confirm that a filter click still loads the filter, that Cancel restores the last applied item, and that filterOriginal clears the selection without touching itemFilterApplied.